Several request-building and crash-log helpers use misleading local, parameter and field names. Examples are a JSONObject called jsonArry, a crash-log directory called imagePath, a file path called ErrjsonStr, and a cryptic cS parameter. This makes the code harder to read and maintain. The names should say what the values actually hold, and behaviour must not change.

In Req_DefaultHeader, getLocationJsonStr takes a CurrentStates called cS. It puts country, region and city into a JSONObject. The comment notes that org.json drops a null value rather than writing it as null. The abbreviation cS says nothing, so I rename it to states. Nearby request classes have the same problem: the order-state request names a plain JSONObject jsonArry, which suggests an array, so body fits better. PostErrLog stores the crash-log directory in imagePath and holds a file path in ErrjsonStr, so crashLogDir and errLogPath describe them better.

Apart from the crashLogDir field, these are purely local renames. Only the parameter and body of getLocationJsonStr change, so its signature for callers stays the same. crashLogDir is a package-visible static, though, so I still need to search for any other uses of imagePath. Null handling, the keys written and the file-selection order must stay exactly as they are. A test could check that getLocationJsonStr still leaves out null fields and still writes the three keys.